The app's logging goes through a facade named `logging.Logger2`. The "2" suffix reads like a leftover and says nothing about what the class is. Presenters, base MVP classes, state holders and the notifier should all log through one plainly named `logging.Logger` instead. Logging behaviour should stay exactly the same: the same levels and the same messages.

In the history presenter, `Logger2` is used in three places. It logs the error when loading archived notes fails; that path also prints the stack trace, shows a message and disables delete. It also logs the success info messages after `deleteAll` and after deleting a single note by id. The same facade is imported across the base classes: `BasePresenter`, `MvpActivity`, `MvpFragment`, `BehaviorStateHolder`, `ErrorLogger` and `PanoramaNotifier`. Those callers use `debug`, `info` and `error`, and `debug` also takes a format string with arguments.

I'm doing a straight rename of the import and every call site rather than adding an alias or a wrapper, so there is a single name and no indirection. `ErrorLogger`'s Javadoc mentions `Logger2.error`, so it needs updating too. The class itself still needs a look: `logging.Logger` must expose the same static methods with the same signatures. Any remaining `Logger2` references elsewhere will fail compilation, which is the check I rely on. A build plus a grep for `Logger2` across the project confirms completeness; no behaviour test changes.